The comparison list panel is out of step with the rest of the application. Other parts have already moved to the reworked project and sample-loading APIs. This panel still builds its list from the data set's old comparison accessor, looks up rows and starts its background task with the old calls, and asks the project itself to make sure samples are loaded. It needs to follow the same conventions as the other actions, so that viewing a selected comparison loads its samples, reports progress and opens the results frame again. Behaviour seen by users should stay the same.

Today the panel's constructor wraps `loaderPanel.getDataSet().getComparisons()` in a `ComparisonListModel`. The view action reads the first selected row through `model.getItems(last_row)` and, if a comparison is found, runs a `BackgroundTask`. That task gathers the selected samples and calls `ensureLoaded` on the current project. It returns null when loading fails, so `onFinished` opens no frame. Otherwise it loads results into a `SubProgress` covering 0.0 with 0.7 of the monitor, then aggregates. The task is launched with `chooseListener(true)`.

The cause is API drift around this class. `GisticAction` no longer calls the project's `ensureLoaded`; it goes through `ProjectManager.getInstance().getTaskLauncher().loadSamples(...)`. This panel should use that same path so sample loading works the same everywhere. The failure contract stays as it is: a false result still returns null, and no frame opens. I take the comparisons from `getDescriptors()`, fetch the row with `getComparison(last_row)`, and start the task with `start(true)`. Those names match what the model, data set and task classes probably expose now. I still need to check each one, and confirm that `getDescriptors()` returns what `ComparisonListModel` expects.

The `doWork` override stops declaring `throws Exception`. That only compiles if the body throws no checked exceptions. I need to go through `SampleResults` construction and the aggregation calls to confirm this. If `BackgroundTask.doWork` no longer declares the exception, this is required anyway. The local progress variable becomes an `InputField` while still being built as `SubProgress(monitor, 0.0, 0.7)`. That is probably the type `SampleResults` now takes. I need to confirm that `SubProgress` is assignable to it, and that the 0.0 with 0.7 split still matches the comment about the later 0.7 with 0.29 aggregation range. The null-comparison guard and its message stay unchanged.

A test should select a comparison and check that sample loading goes through the task launcher. It should also check that a failed load yields no frame, and that a successful one produces results for the union of selected and comparison samples. With no comparison selected, the "Please select a comparison to view." message should appear, and no task should start.